When the screen or scope that calls MoreSectionRepository is cancelled mid-request, the repository swallows the cancellation. It turns it into an "unexpected error" response and reports it to Sentry. Cancellation should propagate normally so coroutines stop cleanly, without bogus error states or noisy crash reports.

In both request functions of MoreSectionRepository, the body is wrapped in a try with an IOException branch that returns a network error with code 0, followed by a catch-all Exception branch. That branch calls Sentry.captureException and returns ApiResponse.Error with the "unexpected" message. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending Ktor call, the catch-all intercepts it. The coroutine then keeps running as if it had failed rather than stopping, and Sentry receives a report for what is ordinary lifecycle behaviour.

The smallest fix is to rethrow CancellationException before the generic branch in both functions, leaving the IOException and Exception handling unchanged. I put it after IOException, which is fine because the two types are unrelated and their order does not matter. Another option is checking ensureActive inside the catch-all, but an explicit catch is clearer. Other repositories with the same pattern probably need a look too. A test should cancel the caller during a request. It should verify that the coroutine is cancelled, that no ApiResponse.Error is returned, and that Sentry is not called.